The course detail screen test covers little of what the screen does. It checks only the header and the resource list, and only when a full course object is handed in. Nothing checks these behaviours:

- opening a course from just its id, the way links to a course arrive;
- the teacher name;
- the abstract tab;
- the Q&A tab and opening a question's answers read-only;
- the download shortcut;
- whether following and then unfollowing a course actually reaches the server.

These are the behaviours most likely to break quietly. I want tests that exercise each of them against the stub server's data.

Today `courseHeaderAndResources` logs in user 2 and puts a complete `Course` parcelable from `CourseTestSupport.course(1)` under the "course" extra. It then checks three things. The name reads "Java程序设计". The `lv_course_dir` expandable list reaches six groups. `iv_attention` is enabled. Because the course arrives ready-made, the path where the activity receives only a "courseId" and must fetch the course is never tested. The header could come back blank on that path and nothing would notice.

I'll switch the first test to pass only "courseId" = "1". The name assertion then has to become a wait. The view may not exist, or may still be empty, until the fetch completes. So the condition checks `findViewById(R.id.tv_course_name)` for null before reading its text. Once the name shows, I assert the teacher name "王老师" as further proof the fetched data was bound.

From there the same test walks the tabs. Clicking `course_two_tap_2` and idling the main looper should show the abstract in `tv_content_abstract`. I check for a substring of the description rather than the whole text, so formatting changes don't break the test. Clicking `course_two_tap_4` should fill `lv_common_info` with the course's questions; I wait until the adapter count is 4. Clicking the question about the class and object diagram must start `AnswerListActivity` with "onlyRead" true. From the course page the answers are for browsing only, and that flag is what enforces it. Finally `iv_to_my_download` should start an activity carrying a "course" parcelable whose id is "1". This proves the fetched course, not some placeholder, is passed on.

Following gets its own test. It mutates server state, and keeping it apart keeps the read-only test independent of ordering. I use user 3 on course 1. The attention-list test suggests user 2 already follows course 1, so user 3 starts from "not following" and a first click should mean follow. I wait for `iv_attention` to become enabled, since the follow state probably has to load first. After the click I wait for the `attention_success` toast and assert the store's "follows" rows contain UserId 3 / CourseId 1. A second click should show `cancle_attention_success`, and no such row should remain. Checking the store, not just the toast, is the point: a toast can fire even when the request did nothing.

Opening a course for a given user will recur across the course tests, and so will clicking a list row by its text. Those belong in `CourseTestSupport` with the other course helpers; the comment-fragment tests need the same pieces. `lv_common_info` serves several tabs, so each lookup must happen after that tab's click and looper idle.

This version no longer asserts the `lv_course_dir` resource groups. I need to check that the resource-list behaviour is still covered in another test, and restore the assertion here if it isn't. I'll also update the header comment to list what the class now covers: detail, the four tabs, follow and unfollow, abstract and Q&A.